In both big-picture fragments (video and rectify), the save-failure path wraps the "保存失败" toast in its own main-thread Handler boilerplate. The message should still appear when saving fails, but with plain, consistent code that is easier to read and maintain.

When saving fails, the work runs inside a background thread. Its catch block prints the stack trace, dismisses progressDialog, and then builds a new Handler on Looper.getMainLooper() just to post a Runnable that calls ToastUtils.showShort("保存失败"). BigPicVideoFragment and BigPicRectifyFragment repeat the same pattern. My plan is to call ToastUtils.showShort directly from the catch block in both fragments.

This depends on ToastUtils switching to the main thread itself. Before relying on that, I need to check its implementation. If it does not, showing a toast from this worker thread would probably throw and hide the failure message. Once the Runnable is gone, nothing in either file uses Handler or Looper, so those imports go too. A test should force an exception during saving and check two things: the "保存失败" toast appears without a crash, and the progress dialog is dismissed.